Opening the KYC page from a deep link (app://kyc_page) no longer lands on the advanced-KYC screen. When the exchange offers basic KYC, it goes to the KYC summary screen. The web-job tests still expect the old advanced screen, so they describe the wrong flow and are likely to break. Their expectations should follow the real routing for the link opened three ways: directly, through the web page's toKycPage script, and by tapping a push notification.

Right now the three WebJobsTest cases open the KYC link and wait for AdvanceKycInfoActivity. The link is opened directly after the alert-settings link, through the toKycPage JavaScript call on a web page, and by tapping a push notification after leaving the app. The KYC jobs now route through a summary screen. KycJobsTest opens KYC and then chooses between btnBasicKyc and btnAdvanceKyc, and the KycStartTest case claiming a basic-KYC recommendation opens KycSummaryActivity is being dropped there. So the destination for app://kyc_page in these flows is KycSummaryActivity, and each await should say so.

There is a catch: the route depends on whether basic KYC is on offer. That knowledge probably comes in asynchronously with the KYC summary, and KycHelper.isEnableBasicKyc reports it. If the link fires before that is known, the app may still go to the advanced screen, and the test would be timing-dependent. So before each link, script call, or leave-and-tap I wait with run.waitFor on KycHelper.INSTANCE::isEnableBasicKyc. This pins the precondition in the test rather than sleeping or passing time blindly. In the notification case, the wait goes after posting the push and before leaving the app, so the state is settled before the tap.

I change only the destination and this precondition. The back-then-goHome step in the script test stays as it is. What these tests should hold is that, once basic KYC is known to be enabled, every entry path to the KYC link lands on KycSummaryActivity. Whether the routing helper reads the same flag still needs a look.